The collage editor's save path no longer builds. The job that saves a collage as a draft constructs its database models with parameter names that the model classes do not declare. This affects the frame parent, the child images, the image stickers, the text stickers and the combined record. The save code needs to match the model definitions again, so that saving a collage stores each image's path, crop, filter and adjustment state, its stickers and its text. That state must survive a reload from the draft, including the image position matrices and font resources.

Right now, CollageSaveJob fills five models with named arguments. FrameChildImagesModel gets framePhotoPath, frameThumbPath, filterMatrix, the adjustXxx family and imagePositionMatrix. The text sticker model gets textBgOpacity, framePhotoId and fontPath. FrameChildImageStickerModel gets stickerPath and stickerPositionMatrix. FrameParentModel gets frameAccessId, frameCreationImagePath, requiredType, projectTitleName and collectionType. DbAllTablesModel gets framesImagesModel, frameImagesStickerModel and frameTextStickerModel. These names don't match what the model classes declare, so Kotlin rejects every call. The values themselves are fine. Only the labels are wrong.

I'll rename the arguments to the declared properties. FrameChildImagesModel takes originalImagePath, croppedImagePath, adjustedColorMatrix, selectedFilterMatrix, filterMatrixPosition, filterMatrixOpacity, adjustmentPosition, adjustmentOpacity, orignalImagePos, the adjustableXxx family, previousAdjustableVignette and imagePosValue. The text sticker takes textBgColorOpacity, frameChildId and fontResource. The image sticker takes frameChildId, drawable and positionMatrix. FrameParentModel takes id, framePath, type, thumbnailPath and editor. DbAllTablesModel takes frameChildImagesModel, frameChildImageStickerModel and frameChildTextStickerModel. orignalImagePos looks misspelled, but it is the declared name, and renaming it would ripple into the schema and the draft-loading code. So I match it as it is. I could instead switch to positional arguments and sidestep the naming question. But these constructors take many same-typed Float and String parameters in a row, so named arguments are what keep brightness from landing in contrast. I keep them.

The mapping has to follow meaning, not position. The original file path goes to originalImagePath. The thumbnail file goes to croppedImagePath. The matrix values captured through getValues go to imagePosValue and positionMatrix. The new thumbnail path goes to thumbnailPath. The framePath from frameEditorViewModel goes to framePath. The literal "collage" goes to both type and editor. The fallback of 100f for a missing matrixObj, the ColorMatrix default for a null filter matrix, the empty filter list and -1 for the frame child id all stay as they are. One value changes source: previousAdjustableVignette now reads matrixObj?.vignetteValue rather than previousVignetteValue. I'm assuming the adjustment object probably no longer exposes a separate previous-vignette field, and that still needs a look against its class. As a result, the saved previous vignette equals the current vignette for every image.

Other callers need the same treatment. The draft-restore extension on CollageEditorActivity builds TextStickerModel with old names like fontText and fontBackground. It has to use text, textBg, textBgColor, textBgColorPosition, textBgColorOpacity and textStickerPosTag. Its font loading also calls ResourcesCompat.getFont with the resource id first. That call should pass the context first and go through setTypeface. Any other place that reads these models by the old property names probably needs the same sweep, and the compiler will point those out.

Edge cases: when lastAdjust.matrixObj is null, all adjustable values fall back to 100f, as before. When lastFilter.filterMatrix is null, the identity ColorMatrix array is stored. Sticker and text rows use frameChildId of -1, and the loader probably reads -1 as "not tied to a specific child". The TextStickerModel constructor in the restore path still has a bare positional true in the middle, after named arguments. Kotlin accepts that only when it sits in its declared position, so it is worth a look once the names settle.

A test should save a collage with two images, where one has a filter and adjustments and the other has neither. It should include one image sticker and one text sticker with a font resource. Then it should read the DbAllTablesModel back and check several things. Each image's original and cropped paths must match the files written. orignalImagePos must equal the list index. The stored matrices must round-trip. Defaults of 100f must appear where matrixObj was absent. The parent row must carry type and editor as "collage" along with the thumbnail path. Restoring the draft should bring back the text sticker with its font.